The cache-status refresh that walks the playlist in the background can crash with a NullPointerException. It checks that the activity's audioService is non-null once and then reads that field again and again, so if the service disconnects mid-pass the later calls hit null. The pass should finish with whatever service it started with, or skip cleanly, and never crash the screen.

Right now the background task tests activity.audioService for null once, then reads the field again on every use: getPlaylist, getCurrentItem, and inside the per-item loop isPlaying, isStreaming and isPaused. The field is probably cleared from the main thread when the service unbinds. Nothing stops that from happening between the null check and a later read, so the check does not cover the rest of the pass. A disconnect in the middle of the loop would throw.

I will read the field once into a final local, audioService, test that local, and use it for every call in the pass. The pass then works against one service instance even if the activity lets go of it, and the cache status stays consistent within a pass. Synchronizing on the activity or null-checking before each call would be heavier. Per-call checks would also leave rows half-updated when the service vanishes partway through. The loop logic stays the same. When the playlists differ, AudioItem.empty() still stands in as the current item, and a player that is neither playing nor paused still skips the row. The same pattern exists in several sibling activities and needs the same fix. A test should null activity.audioService after the loop starts and check that the pass finishes without an exception.